In the mirror gallery, deleting photos shows a snackbar with an Undo action, but it works backwards. Tapping Undo removes the selected photos for good. Letting the snackbar time out or swiping it away brings the photos back. Users who trust Undo lose photos they meant to keep. The wanted behaviour: tapping Undo restores the photos, and any other way the snackbar goes away makes the deletion permanent. The gallery screen should also build against the current gallery item, selection-lookup and analytics types, and measure its grid from the real screen width.

In `deleteSelected` the fragment sends the analytics event, takes the selection once, sends the first, non-permanent delete, then shows a snackbar. `onDismissedListener` sends `Empty` and `actionListener` sends `DeleteSelectedPhotos(selection, permanently = true)`. The snackbar helper runs `actionListener` only when the action is tapped, and it runs `onDismissedListener` for any dismissal whose event is not `DISMISS_EVENT_ACTION`. In the view model, `Empty` runs `UndoDeletePhotosJob`. So tapping Undo makes the delete permanent, and a timeout or swipe restores the list. The two callbacks are simply attached to the wrong arguments. The fix is to swap them: the action sends `Empty`, and dismissal sends the permanent `DeleteSelectedPhotos` with the same captured `selection`. I am not changing the helper's contract, because its documented meaning (action on tap, dismissed otherwise) is the right one, and other callers probably depend on it. I am also updating the comment so it says the captured id list is reused by both snackbar callbacks, not only the action.

There are edge cases to keep in mind. Because the helper skips `onDismissedListener` when the dismissal came from the action, an Undo tap never also triggers the permanent delete. If the user leaves the screen, the snackbar's dismissal probably still fires and commits the delete. That seems like the right default, but it is worth checking. A second delete while a snackbar is still up replaces `photosBeforeDelete` in the view model. The first snackbar's dismissal then commits with its own captured ids, and `permanentDeleteSelectedPhotos` works from the current snapshot, so that interplay still needs a look.

The rest of the file has to follow the types as they now stand. The list item is a top-level `PhotoItem` rather than `ListItem.PhotoItem`. The selection lookup is `PhotoDetailsLookup` from the adapter package. `PanelAction` comes from `ug`. The screen width comes from a helper `d_2.i(context)`, whose purpose is unclear from its name. I am replacing it with `context.resources.displayMetrics.widthPixels`, the same choice made in the external gallery fragment. The arithmetic stays the same: subtract the margin dimension, then integer-divide by `COLUMNS_COUNT`. The comment should describe the screen width rather than the old call.

The binding inflate moves to a two-argument call without the explicit `false`. I still need to confirm that this overload does not attach the view to `parent`, since the base fragment probably adds the root itself.

A test should pin the snackbar semantics. Trigger a delete, simulate an action tap, and assert that `Empty` is dispatched and no permanent delete happens, so the photos are back in state. Then trigger a delete and dismiss by timeout or swipe, and assert that exactly one `DeleteSelectedPhotos` is sent with `permanently = true` and the originally selected ids. A smaller check can confirm the item size is computed from the display width minus the margin, divided by the column count.